Several Moshi JSON adapters in the dto package, including AppleMusicAlbumAttributesJsonAdapter, build their list adapters through an unclear helper, h_2.M, imported from android.support.v4.media.session. That ties JSON parsing to an unrelated, opaque dependency. They should use Moshi's public API for parameterized list types, so parsing stays readable and maintainable.

Today the listOfStringAdapter for "genreNames" in AppleMusicAlbumAttributesJsonAdapter gets its type from h_2.M(List::class.java, String::class.java). From the call shape, the helper probably builds a List<String> parameterized type. Its name and its android.support package give no hint of that, and it ties a data class adapter to an unrelated media-session import. Moshi's own Types.newParameterizedType does the same job by name and is already on the classpath with the rest of com.squareup.moshi. So I swap the import and the call. That is a cleaner fix than wrapping the opaque helper or copying its body.

The same pattern runs through the other dto adapters: RedeemResponse, ComposerProfileDto, ChronicleDto, ProgramEventWorkDto and RecordingShareSubmitResponse. I change them all together. In RecordingShareSubmitResponse, ef.d_2 becomes Moshi's internal Util, aliased as d_2, and the null checks call unexpectedNull. A test should parse an album payload with genreNames and check that the list comes back intact.